The auth request matcher cannot be used by the OkHttp interceptor chain that needs it. Its signing checks, `isSignatureRequired` and `isSigningExempt`, expect a `ResponseHandler` argument and use a `StringSearch` helper. Neither matches what the HTTP layer actually passes or what the project provides for substring matching, so the class does not line up with its callers. The two checks should accept the outgoing OkHttp request directly. They should also keep their current URL and HTTP-method rules exactly, so requests are signed or exempted just as the rules intend.

Both `isSignatureRequired` and `isSigningExempt` take a base URL, a request-like object and a URL. They test the URL for segments such as "/upbit/auth", "vaults", "modify", "members/dismiss", "workflows" and "verify", and in the exempt path "/orders" and "/devices". Some branches then read the HTTP method through `responseHandler.getMethod()` and compare it against "POST" or "PUT". The logic is fine. The types around it are the problem: the parameter is declared as `ResponseHandler`, the substring checks go through `StringSearch.contains`, and `Intrinsics` is used without an import in this file.

The cause is a mismatch with what callers have in hand. The interceptor works with `okhttp3.Request`, and that type exposes the method as `method()`, not `getMethod()`. I'll change both overrides to take `Request` and read `method()`. I'll route the substring checks through `StringExtensions.contains`, keeping the same argument shape. I'll also import `kotlin.jvm.internal.Intrinsics` and `okhttp3.Request` so the null checks and the new parameter type resolve.

I could wrap the request in an adapter that implements the old `ResponseHandler` shape, but that only adds an object per call to relay one string. Passing the `Request` straight through is simpler, and it is what the interceptor already holds. I'll leave the parameter name `responseHandler` alone for now to keep this change narrow, even though the name is unclear for a request. Renaming it can come separately.

The exact arguments to each `contains` call matter and must not drift. Most calls pass `false, 2`. The branches that depend on the state counters use `true, 2` for "modify" in one method and `true, 4` for "vaults" in the other, and those stay as they are. The decoded strings from `decodeChars` feed into the same calls, and I won't touch how they're produced. The "/devices" branch in `isSigningExempt` returns false only when the URL contains "/devices" and the method is "POST". That conjunction has to survive with `method()`. The `Intrinsics.checkNotNullParameter` calls on `baseUrl` and the request stay, so a null request still fails fast.

Since these are `@Override` methods, `RequestPolicy` probably declares the same two signatures with `ResponseHandler`, and it has to move to `Request` too. So do any other subclasses and every call site that invokes these checks. That still needs a look across the project. `AuthRetryInterceptor` is moving to standard RxJava operators in the same pass (`first(...).blockingGet()`), and also to `observe()` and `IgnoreErrorConsumer`, so the networking code ends up on one consistent set of types. I also need to confirm `StringExtensions.contains` accepts the `(CharSequence, CharSequence, boolean, int)` form used here.

A test should build real `okhttp3.Request` objects and drive both methods. It should cover URLs containing "/upbit/auth", "vaults" with and without "modify", "members/dismiss", "workflows" with "verify", and "/orders", each with GET, POST and PUT, and assert the same booleans as before the type change. For `isSigningExempt`, it should pin the "/devices" case: a POST yields false, and a non-POST falls through to the default result. A null request should throw from the parameter check.